Login fails in confusing ways on this screen. When the password contains characters such as "&", "+", "#", a space or non-ASCII text, the server receives a truncated or altered value and rejects valid credentials. The login request also still uses plain http, while the other screens' requests are moving to https. Separately, when the profile response after login has no provider record, the app crashes instead of handling it. Logins with any password should work, the request should use https, and a missing provider should not crash the app.

Right now `login()` builds the query string by joining the raw text from `loginEdtPhoneNum` and `loginEdtPwd` straight into an http URL. Nothing escapes these values. A "&" in the password starts a new parameter. A "+" or a space is read back as something else. "#" cuts the query off. So users with such passwords cannot log in even when they type them correctly. The fix is to percent-encode each value before joining it. I am also changing the scheme to https so it matches the other activities being updated.

For the encoding I am adding a small private helper around `URLEncoder.encode(value, "UTF-8")`. The overload that takes a `Charset` needs a newer platform level than this app probably targets, so I am using the string-name form. That form declares `UnsupportedEncodingException`. UTF-8 is always available, so wrapping that exception in a `RuntimeException` is enough. `URLEncoder` turns spaces into "+", which a standard query-string decoder on the server reads back as a space. I am encoding only the values, not the whole URL, so the "?", "=" and "&" separators stay intact.

The crash is in the `onSuccess` of the follow-up request that loads the provider data. It calls `getJprovider().getJpHeadImg()` and `getJprovider().getCreaditScore()` first, and only checks `getJprovider() == null` after that. The check can never stop the NullPointerException it is meant to prevent. I am moving the null check with its early return so it runs right after `dismissLoading()`, before any provider field is read. `StaticBean.jprovider` is then assigned before the rest. With the early return, nothing is cached, the activity does not finish, and the user sees nothing. That silent outcome still needs a look, but it is better than a crash. `getData()` itself is still assumed non-null, which probably deserves a check too.

A test should send a phone and password containing "&", "+", "#", spaces and non-ASCII characters, and assert that the server receives them unchanged. It should also feed `onSuccess` a response whose data has a null provider and assert that there is no crash and that no `StaticBean` provider fields are set.